The add-farm response model says "register farmer" in its field and accessor names, even though it holds added farm rows. This misleads anyone reading the add-farm and add-product screens. The names should describe the add-farm data, and the JSON parsing should stay the same.

AddFarmResponse keeps its list of AddFarmData in a field named registerFarmResponse. Its accessors are getRegisterFarmerResponse and setRegisterFarmerResponse, and the field and the accessors don't even agree with each other ("Farm" against "Farmer"). Gson fills the list through the @SerializedName("Table") key, so the Java names have no effect on parsing. The existing comment already says this. That means I can rename the field to addFarmDataList, and the getter and setter to match, without touching the "Table" annotation or the wire format.

Renaming only the accessors would leave the field name still saying "register". Renaming the field too keeps the whole class consistent. The callers have to follow. StateAddFarmActivity reads the first element to get the error and farmRegNo. StateAddProductActivity reads the first element's error. Both move to getAddFarmDataList. I still need to search for any other callers, and for any use of the setter. A test should check that JSON with a "Table" array still lands in getAddFarmDataList.